ExtendableSavedState is built on types with opaque names. It extends b.i.a.a_2 and keeps its extra state in an h<String, Bundle> reached through fields and methods like d.d, d.c(i), d.e(i) and b_4. Reading or maintaining the parceling logic is hard, and callers such as tests must know these unclear members. The class should instead use the standard AndroidX saved-state base class and array map, with readable accessors, and parcel exactly as it does today.

Right now the class extends b.i.a.a_2 and holds d as an h<String, Bundle>. writeToParcel writes the field b_4 first, then the count taken from d.d, then a key array filled from d.c(i) and a Bundle array filled from d.e(i). The parcel constructor reads the count, the keys and the typed Bundle array, then rebuilds the map with new h<>(size) and puts each pair. From how they are used, h acts like SimpleArrayMap, with d as size, c as keyAt and e as valueAt. a_2 probably behaves like AbsSavedState, holding the super state in b_4. So I can switch the base class to androidx.customview.view.AbsSavedState and the field type to androidx.collection.SimpleArrayMap, calling size(), keyAt, valueAt and getSuperState().

The parcel layout must not move: super state, count, key array, then typed Bundle array, in the same order the constructor reads them. The map is still the public field d, so its element types and the put/get use stay as they are. Only the accessors change. Any other code that reads d.d or b_4 has to be updated. LibraryPartsTest does, and I'll search for more. The round-trip test should check that the size is 2 and that both bundles and the super-state Bundle's "super" value come back intact, on the classloader-aware createFromParcel path and the plain one.